The order-item common helpers are getter-style functions such as getCostAmplification(), which reads awkwardly in Kotlin next to plain data fields. The project is moving these argument-free helpers to idiomatic Kotlin property access across the order-item features, and this group-list model still calls the old cost-amplification function. It needs to follow the new API so the code compiles and the cost shown for each modifier or sub-item group stays exactly the same.

Today this model builds a list entry for each modifier group and each sub-item group. For a modifier group it looks up the matching group on the order with findModifierGroup and, if one exists, calls getCostAmplification() on it. For a sub-item group it calls getCostAmplification() on targetNestedSubItemGroup, but only when both order and that group are non-null, and otherwise it passes null. The helper in the common package is becoming an extension property under the same base name, in the same pass that turns getDeepCopy and getTotalPrice into properties and getLastValue on OrderItemWatcher into lastValue. So I have to update the import and both call sites, or this file stops compiling.

I am switching to the property instead of keeping a forwarding function, because a leftover get-prefixed alias would keep both styles alive. The helper takes no arguments and probably has no side effects, though I still need to check its body to confirm that. I keep the ?.let wrapper and the if/else exactly as they are so the null behaviour does not move. The named argument costAmplification and the receiver property share a name, but Kotlin resolves the named parameter and the member access separately, so nothing clashes. A test should pin down that the mapped entries carry the same costAmplification as before: null when there is no order or no matching group, and the computed value when a group is found.